The unload-point service interface declares its request bodies with an okhttp3 type named `aa`. That name is unclear and probably does not exist in the okhttp3 library the project builds against, so the interface likely fails to compile or cannot be used with Retrofit. Its five endpoints (listing, adding, deleting and editing unload points, plus the fixed-price search) should take a standard OkHttp request body, as the other service interfaces will.

Right now `IUnloadService` imports `okhttp3.aa`, and each of its five `@POST` methods (`getUnloadPoints`, `addUnloadPoint`, `deleteUnloadPoint`, `editUnloadPoint`, `getFixedPrice`) takes an `@Body aa body`. What `aa` stands for is unclear. The public okhttp3 type Retrofit accepts as a raw `@Body` is `RequestBody`, so `aa` probably does not resolve against the real library. That would break compilation, and callers that build a `RequestBody` could not pass it here. The fix is to import `okhttp3.RequestBody` and use it as the parameter type. I could add a local alias class or wrap the body in a custom type. But Retrofit's built-in converters already handle `RequestBody` with no extra converter, and the other interfaces (`ICouponService`, `IMessageService`, `IUserService`, `IAppService`) get the same replacement. Keeping one type everywhere is simpler.

The endpoint paths, annotations and return types stay exactly as they are. Only the parameter type changes. The same `aa` reference also shows up inside generics, for example `@PartMap Map<String, aa>` in `IAppService.uploadFile`, so I need to search the whole project for every remaining `okhttp3.aa` use, including call sites and helpers that build request bodies, and fix them together. A useful check is a test that creates `IUnloadService` through Retrofit and calls one method with a JSON `RequestBody` against a mock server. It should confirm the POST goes to the expected path with the body unchanged.